Several row holders in the vault adapter package bind their views through the nonstandard `RecyclerViewHolder` base class and `ButterKnife.a(view, this)`. Their `@BindView` annotations carry no view ids. These holders should work as ordinary AndroidX RecyclerView holders with real ButterKnife binding. Each field must map to a real layout id, so that rows populate correctly and the code builds against the standard libraries.

`AllFileAdapter$ViewHolder` extends `RecyclerViewHolder` and calls `ButterKnife.a(view, this)`. Each of its seven fields has a bare `@BindView` with no id. The generated `_ViewBinding` class already looks up `R.id.im_checked`, `im_icon`, `im_next`, `ll_container`, `tv_description`, `tv_title` and `tv_total`, so the annotations should carry those same ids. I'll import the app's `R`, switch the base to `androidx.recyclerview.widget.RecyclerView.ViewHolder`, and call the public `ButterKnife.bind(this, view)`. Note its argument order is target first. `adapter` must still be assigned before binding. The comment refers to the binding call by name, so it needs updating too.

The same treatment applies to the sibling holders in `FolderAdapter`, `FolderSortAdapter` and `GalleryAdapter`. The binding classes also move from `ViewFinder` to `butterknife.internal.Utils`. The field types have to stay as they are: `imChecked` as `CircleImageView`, because the binding casts against that type, and `llContainer` as plain `View`, which the binding assigns without a cast. A test should inflate the row layout and construct the holder. It should then check that every field is non-null, that `adapter` is the instance passed in, and that a layout missing one of the required ids makes binding fail.